Several activities, among them the free-coupon spike payment screen, look up their views and switch on click ids through `R.ViewIds.*`. The resource class the build generates probably exposes view ids only under the standard `R.id`, so these references probably do not resolve and the module does not build. I want every such lookup and click-id comparison to use the normal resource id names, so the app compiles and the screens behave as before: back button, Alipay and WeChat payment, and the two-button leave-confirmation dialog.

In the spike activity, `initPageView` finds the image, name, price and count views, the title bar's `leftBtn`, `leftImg` and `title`, and the `alipay` and `weixinpay` rows. It does every lookup with `findViewById(R.ViewIds.xxx)`. `onClick` switches on `view.getId()` against `R.ViewIds.leftBtn`, `alipay`, `weixinpay`, `ok` and `cancel`. The `ok` and `cancel` cases exist because the dialog views use this activity as their click listener. `showToastDialog` inflates `dialog_twobutton` and finds `msg`, `cancel` and `ok` in the same way.

The trouble is the nested class name. Android's generated resource class puts view ids under `R.id`. A `ViewIds` member probably does not exist, so every one of these references is a compile error. The other activities that change alongside this one have the same pattern. One of them imports `com.jalriro.android.R.ViewIds` and uses the bare `ViewIds.title` form, so that import has to go too. The fix is a mechanical rename of `R.ViewIds.` to `R.id.` in each lookup and each case label. The id names stay exactly the same, because the layout XML defines them under those names.

The code suggests another route: add a hand-written `ViewIds` holder that aliases `R.id`, so the call sites stay as they are. I am not doing that. It would duplicate the generated constants and drift whenever a layout changes. Switch labels would also need compile-time constants copied by hand. Using `R.id` directly is what the rest of the Android tooling and any future code expect.

There is one edge case I need to check. These switch statements depend on the `R.id` fields being compile-time constants. That holds in an application module. In a library module, or with non-final resource ids turned on, the fields are not final and `case R.id.leftBtn:` would fail to compile. If this module is probably a normal app module, the switches can stay. If it is not, those blocks would have to become if/else chains. Nothing else about the click behaviour changes. The back and pay branches still check `FreeCouponState.getFCORDERNO` for null or empty. Back leaves the screen when no order is saved and otherwise shows the confirmation dialog with "1". Pay creates the order via `Activity_CreateOrder` on the first tap (Alipay passes 1, WeChat passes 0) and otherwise reuses the saved number. Dialog `ok` dismisses and finishes, and `cancel` only dismisses.

Beyond this file, the same rename has to happen in every activity still referring to `ViewIds`. That includes the new-store list, invoice confirmation and message detail screens, plus other files not covered here. After the edits I will search the whole project for `ViewIds` so that no stray reference or import remains. Each id used also has to exist in the matching layout, for example `fc_spike_img` and `weixinpay` in this screen's layout and `msg` in `dialog_twobutton`. A name that lacks a definition would show up as a compile error rather than a runtime null.

For verification, the first thing to pin down is that the module compiles with no `ViewIds` left anywhere. On the spike screen, a test should then confirm that the views resolve to non-null and the title text is set. It should check that tapping back with no saved order number exits directly, and that with a saved number it shows the two-button dialog. The dialog's `ok` should finish the activity and `cancel` should only close the dialog. That exercises the dialog ids routed through the shared `onClick`.